In line and station search, a slow reply for a key the user has already typed past can still replace the lists that the "查看更多站点" rows open, so "more" shows stations for the old key. A reply that arrives after leaving the screen should also change nothing and must not crash.

Today onResponse parses the whole reply and builds result_list, and only at the end checks whether key still equals the trimmed text of edtKey before it updates trafficSearchAdapter. Work done during parsing still runs for stale replies. That work probably includes filling the lists that the "more" rows hand to the next screen, so an older reply can overwrite them after newer results are on screen. Once onDestroy has unbound the views, edtKey is null, and the late check would throw.

I will move the check to the very top of onResponse. It will return early when edtKey is null or the key no longer matches, and then set the adapter without a condition. This is simpler than guarding each assignment inside the parse. A test should hold back the "人民" reply until "路" results are showing, then release it. Opening the more-stations row should then list only stations that contain "路". The test should also destroy the screen while a reply is held, then release it, and check that nothing fails.